The popup panels that animate open and closed, namely the folder tree, the filter list and the CSV converter pane, keep their anchor in a field called screenRightEdge. That field actually holds the bottom y coordinate the panel grows up from, and the comments say so. Other names mislead in the same way. The folder tree's grow animation is called hideAnimation. There are leftover casts and placeholder parameter names such as s, t1 and layoutX/layoutY used for width and height. These make the code hard to follow and easy to misuse. Names and comments should match what the code does, and behaviour should not change.

In FolderTreeView, init() sets screenRightEdge to HEIGHT_DEFAULT (120), places the view at that layoutY and gives it a pref height of 0. The writableHeight adapter's setValue puts layoutY at screenRightEdge minus the value and sets the pref height to the value, so the bottom stays fixed while the height animates. When the view becomes visible, the listener resets the edge to HEIGHT_DEFAULT. It plays a fade and a 200 ms Timeline that grows the height to HEIGHT_DEFAULT, and that Timeline is stored in a local named hideAnimation. hide() sets the edge to 0.0 and builds a heightAnimation whose KeyValue target is that same field, so the panel collapses to zero. Nothing in this relates to a right edge or a screen, so the field name is simply wrong. The grow Timeline called hideAnimation is also misleading, especially since hide() has its own heightAnimation.

I'm fixing this by renaming and leaving the logic alone. screenRightEdge becomes bottomEdge everywhere, including the comments that mention it. The grow Timeline becomes heightAnimation. The cast on getSelectionModel().getSelectedItem() in init() goes away, because the selection model is already typed to TreeItem<String>. I thought about going further, for example deriving the edge from the layout or making it a constant. But hide() really does change it to 0.0 and the show listener changes it back, so it has to stay a mutable field. Restructuring would go beyond the purpose, which is readability.

The same pattern is repeated in FilterListView and CsvConverterPane, including the class javadoc of CsvConverterPane, so those get the same rename to keep them consistent. While I'm at it I'll clean up nearby names with no behaviour effect. In AgencyPane that means the array wrapper in addAll, the listener parameters o/t1 becoming oldValue/newValue, the TreeItem cast on the folder listener, and containsToggle becoming containsTitle, since the check is for the "title" style class. I'll also rename SwitchButton's s to text, ProgressIndicatorPane.loadStyle's s to style, and TextIndicatorPane.setSize's layoutX/layoutY to width/height to match its own javadoc.

The edge cases are about not breaking the ordering. hide() must assign bottomEdge = 0.0 before building the KeyValue, because the target value is captured from the field at that moment. The show listener must still reset it before the Timeline runs, otherwise the panel would grow from y 0 upward. The rename has to catch every occurrence. A missed one would not compile, so the compiler guards that, but I still need to search for the old names in string-free comments.

A test should pin down the geometry. After show and the animation completing, layoutY plus prefHeight should equal 120 with prefHeight at 120. During hide, layoutY should equal minus the current height until it reaches zero. Setting writableHeight to 40 with bottomEdge at 120 should give layoutY 80, and the same checks apply to CsvConverterPane with its 100 default.